Several fields on LevelGrid have names that don't match what they hold. The level message, the object count, the par time in seconds and the per-object X and Y scale factors are mislabelled. That makes the loader, renderer and star scoring hard to read and easy to misuse. Rename them to match their meaning.

LevelGrid currently has `title`, `selectedIndex`, `version`, `speeds` and `scales`, and the names mislead. The loader reads `selectedIndex` as the number of objects and loops over that many lines. The two float columns are both parsed as scale values, with negatives turned into reciprocals. The renderer passes them as the X and Y arguments of glScalef. `version` is the par time that Finish multiplies by 1000 and 2000 against startTime to award stars. `title` is the text shown in the completion dialog. So I'll rename them to `message`, `itemCount`, `parSeconds`, `scaleXs` and `scaleYs`. A pure rename keeps the parsing offsets, array sizes and behaviour identical.

Every reference has to move with the fields. That covers BouncySquareActivity's parsing and dialog, SquareRenderer's draw loop, Finish's star thresholds, OnlinePlay's dialog and FinishTest's setup. Other users of these fields probably exist too, so a project-wide search is needed before compiling. Finish's comment still says "version 30", which is probably worth updating. Existing tests should pass unchanged apart from the renamed field. FinishTest should still pin down that a par of 30 gives the expected star thresholds.